When the app starts in a new process and the user-session helper is the first thing to read saved login data, it has no usable context. The login flag, user id and token should read correctly no matter which code touches the shared preferences first.

UserManage keeps a private static Context mContext. I don't see it assigned anywhere in this class, yet isLogin, getId and getToken all pass it to SharedCacheUtils. SharedCacheUtils probably caches its preferences in a static field, sp, once something opens them. If another caller with a real context got there first, the null context goes unnoticed. In a fresh process where UserManage reads first, SharedCacheUtils has to open the preferences from a null context, and that probably fails. One option is to add an init method that sets mContext, but every entry point would have to remember to call it. AppApplication.getInstance() is simpler, so I'll use it in the three getters and drop mContext along with the android.content.Context import.

The setters still need a look to make sure none of them depends on mContext. The login test should pin the cold-start case. It should clear SharedCacheUtils.sp by reflection, build a new UserManage, and check that isLogin is true, getId is "1", and getToken equals the token the app holds.